The player screen can crash when the advert id fetch fails, because that fetch runs on every start with no error handling. Failures should be logged instead. Ongoing subscriptions should also be stopped first when the player view model is torn down.

In onStart, advertIdUseCase.execute() is subscribed with a bare subscribe(). Any error from that stream has nowhere to go, so it probably ends up in the global RxJava error handler and can take the app down. The result is unused, so a failure is harmless as long as it gets logged. I want subscribeBy with an onError that passes the throwable to Timber.e. I am keeping the subscription rather than removing it, since the comment says refetching on every start is intentional.

In onCleared, disposables.clear() currently runs after the watch-next update, the session save and player.onCleared(). I am moving it to the top so no subscription callbacks fire while the player and content are being torn down. The comment about reading the player position before player.onCleared() still applies and keeps its order.

A test should make the advert id use case emit an error and assert that starting the view model does not throw.